On the favourite announcements screen, pulling to refresh while a page request is still in flight can corrupt the list. A late response from the old request appends its items to the fresh list, which shows duplicates or the wrong items. Scroll-loading can also misfire right after a refresh. Refreshing should always give a clean list, and the screen should not crash if the progress dialog is missing.

On refresh, the code swaps `listing` for a new `ArrayList`, resets `mPreviousTotal` to 0, attaches a new `AnnounListAdpt` and sets `viewPage` back to 1. A `whatsNewResCall` that was enqueued before the swap can still finish afterwards. Its `onResponse` would then write into whatever `listing` points to at that moment, so an old page lands in the new list. The fix I want is to capture `listing` in a final local, `pageList`, before enqueueing. `onResponse` returns early if `pageList` is no longer the current `listing`. This is cheaper than tracking and cancelling every call, and it uses the list swap the refresh already does. I am not sure whether `onFailure` and the loading indicators need the same guard. I should check that an early return cannot leave the shimmer or `smrtDlg` showing.

The refresh also leaves `mLoading` unchanged. Setting it to true alongside the `mPreviousTotal` reset probably keeps the scroll listener from firing another page load against stale totals. I still need to check how the listener uses it. Separately, `smrtDlg.show()` gets a null check, because the dialog may not exist when this path runs. A test should start a load, trigger a refresh before it returns, and then assert that the late response does not change the new list.